ByteUtils compares and offsets characters with raw ASCII codes (48, 57, 65, 70) when parsing binary and hex strings. Readers must mentally translate these numbers to tell which digits and letters are meant. Make the parsing self-explanatory without changing which inputs are accepted or what values are produced.

In ByteUtils the binary-string conversion builds each byte by shifting it left one bit per character and ORing in charAt(i * 8 + j) - 48. hexCharToInt returns c - 48 for c between 48 and 57. It throws IllegalArgumentException when c is below 65 or above 70, and otherwise returns c - 65 + 10. These are the codes for '0', '9', 'A' and 'F', so I replace each number with its char literal. Java promotes chars to int in these comparisons and subtractions, so the results are bit-for-bit identical.

I am not widening the hex parser to accept lowercase 'a'–'f'. That would be a behaviour change, and this is a readability cleanup in line with the renames and inlining happening alongside it. The binary path still does no validation of characters other than '0' and '1'. Existing tests, if any, should pass unchanged. A test should pin down that '0', '9', 'A' and 'F' map to 0, 9, 10 and 15, and that 'G' and 'a' throw.